The reader's font-size buttons cast each of the three text fields of `AzkarViewHolder` to `TextView` before resizing them. That is noisy, and it means the holder's field types say nothing useful. The fields should carry a precise type so the click handler can call `setTextSize` on them directly. Enlarging and shrinking the text, and saving the size in settings, should behave exactly as they do now.

Today `ReaderFontSizeListener` has two branches, one that adds 2.0f to the stored size and one that subtracts 2.0f. Each writes the new value into the shared float array and then calls `setTextSize` on `firstText`, `secondText` and `thirdText` of the `AzkarViewHolder`, casting each to `TextView` first. It then saves the size through `owner.settings.setFontSize`. The casts are there probably because those holder fields are declared with a broader type, such as `View`. Every caller then has to know the concrete widget and cast it, and a wrong cast would only fail at runtime.

The better fix is to declare the three holder fields as `TextView` in `AzkarViewHolder` itself, not to keep casting here or add a helper. Then the listener calls `setTextSize` directly and the `TextView` import here goes away. The size arithmetic, the first call using the local `newSize` while the others read `fArr[0]`, and the settings write all stay as they are. Still to check: wherever the holder binds those fields, the assigned views must really be `TextView`s, and any other casts on these fields elsewhere should be dropped. A test should tap each button and assert that all three texts change by 2 and that the saved setting matches.